The prime screen and other billing-aware screens refer to the billing library's purchase object through an unclear one-letter type and an unclear accessor, so it is hard to tell that the code compares a purchase's product identifier. The analytics and activity-tracker classes are also imported from many different packages across the app. I want the purchase code to use the billing library's real, readable names, and every screen to import analytics and tracking from one consistent place, with no change in behaviour.

Right now `PrimeActivity` imports a type `s` from the billing client package and, in `onPurchasesUpdated`, loops over a `List<s>` calling `d()` on each item to compare it against the subscription and one-time product strings. The names say nothing about what they are. The same pattern appears in `ColorThemeConfigActivity.onPurchasesQueried`, which casts each element to `s`. Its comment even has to explain `d()`. On top of that, `Analytics` and `ActivityTracker` come from a different package in nearly every file (`common.analytics.event`, `lib.stats.core`, `app.launcher.analytics`, and so on). That is confusing, and it probably no longer matches a single module.

I'll switch the purchase type to `com.android.billingclient.api.Purchase` and the accessor to `getSku()` wherever `s`/`d()` is used. I'll also point every `Analytics`, `ActivityTracker` and the `SdkBootstrap` import at `stats.tracking.events`. A wrapper or alias around the old names would only keep the confusion alive. Renaming at the call sites is simpler, and it matches the library's public API. The comparisons, the product strings and the branch bodies stay exactly as they are. Only names change, so the `setPurchased` calls and the `isSubscription`/`allPurchased` handling are unaffected. I should update the comment that mentions `d()` too.

Other files that import the old packages still need a look, because any one I miss will fail to compile. That is the main risk, and a full build will catch it. A test should feed `onPurchasesUpdated` a null list, an empty list, and purchases carrying each listed product string. It should then confirm the resulting state matches what the code produced before the rename.